The call log detail screen, along with the contact detail screen, the dialer/contacts fragment and the contact detail adapter, looks up every view through `R.ViewId.*`. View ids declared in the layouts are exposed under `R.id`, so these references probably do not resolve and the app does not build.

Every view lookup and click-id comparison should point at the real view ids. The screens should then behave as intended: tab switching, the clear-call-log confirmation dialog, SMS, back, and the dial pad. Nothing beyond that should change.

Right now `CallLogDetail` finds all of its widgets with `findViewById(R.ViewId.…)`. That covers the number and name text views, the clear button, the back button, the two cursors, the list, the radio group and the ViewSwitcher. Its listeners compare `getId()` or `getCheckedRadioButtonId()` against the same `R.ViewId` constants. Android's resource compiler puts ids declared with `@+id/` into the nested `R.id` class, not into a class called `ViewId`. So these references very likely fail to compile. Even if something named `ViewId` exists somewhere, its values would not be guaranteed to match the inflated views. The reason for the odd name is unclear, but the fix is the same either way: every such reference has to be `R.id`.

I considered keeping `R.ViewId` and making it resolve. One way is a hand-written holder class with fields copied from `R.id`. Another is some aliasing scheme. Neither fits well. The `R` class is generated and cannot be extended by hand. A parallel class of copied constants would also drift whenever a layout id changes. Renaming the qualifier to `R.id` at each use site is the plain fix. It leaves `R.layout`, `R.string`, `R.style` and `R.drawable` as they are.

This is not local to one file. `ContactDetail` uses the same pattern in `initView` and its click handler. So does `DialAndContactsFragment`, with the scroll view, content height measurement, back button and all the dial pad keys. `ContactDetailAdapter` needs it too. Other files are probably affected as well, so I'll search the whole project for `ViewId` until none remain. I also need to check that each id name actually exists in the layouts that get inflated: `calllogdetail_item`, `dialog_confirm`, `contact_detail_show_num_item_layout`, and the activities' content layouts. Some names probably repeat across layouts, such as `btn_back`, `cursor1`, `detail_rg` and `calllogdetail_list`. `R.id` merges them into one constant per name, which is fine because lookup is scoped to the view tree being searched.

There are a few edge cases. `ContactDetailAdapter` stores the row index with `setTag(key, value)` and reads it back with `getTag(key)`. That keyed form requires an application resource id as the key, and an `R.id` value is exactly that, so the switch keeps that call valid. The click and checked-change handlers use if/else chains rather than switch statements. That keeps them working even if the ids are not compile-time constants, so I'll leave that structure alone. The `CallLogDetail` dialog is still built lazily on the first clear click and reused. Its cancel and confirm buttons are found in the inflated `dialogView`, and those lookups must use the dialog layout's ids.

I'm deliberately leaving the behaviour untouched, so this stays a pure reference fix. That includes the discarded `substring` call on `Common.iCallNumber` and the raw `0`/`8` visibility values in `onCheckedChanged`. I'm also not touching the contact detail's `confirm_function` branch, which the comment says is handled elsewhere.

For verification, the first check is that the project compiles with no `ViewId` references left. Then, on the call log detail screen:
- Toggling between `detail_all` and `detail_log` should switch the ViewSwitcher child and swap which cursor is visible.
- Tapping clear should show the confirmation. Cancel should dismiss it, and confirm should delete the log for the number.
- The SMS button should open an `smsto:` intent, and back should finish the screen.

In the contact detail adapter, tapping the SMS button on a recycled row should still send to that row's number. On the dial pad, every key should carry its digit tag.